In the Apti2 quiz screen, choosing either WhatsApp share option from the share dialog does nothing when WhatsApp was not installed at the time the view was created. The user just gets no response. Both options should instead tell the user WhatsApp is missing and send them to its Play Store page, matching the other quiz screens and the drawer item.

The share dialog's click handler in RozQuizFragmentApti2English has two cases: share without the explanation, and share with it. Each is guarded by mIsAppInstallOrNot, which is probably set once when the view is created. Inside the guard, a NameNotFoundException from the package lookup already shows the "Whatsapp not installed redirecting you to playstore" toast and opens MyConstant.PLAY_STORE_URL + mPackageName. When the flag is false, though, the case falls through to break, and tapping an option has no effect. So whether the user gets a useful response depends on which way the missing app is detected.

I'll add an else branch to both cases that shows the same toast and starts the same ACTION_VIEW intent. That mirrors the existing catch block and the matching change in the sibling fragments, MainActivity and DetailQuizActivity. I considered re-checking installation at click time instead. That would change when the check runs, and the other screens keep the one-time check, so I'll keep the cached flag. A test should cover both options with the flag false and confirm the toast appears and the store intent for mPackageName is launched. Any comment in this class saying the dialog "does nothing" probably needs updating too.